The AI art activity test checks that a stylised result appears and can be saved, but nobody can see what the screen actually looks like at that point. A picture of the screen with the result over the style list should be kept after the run, so a person can look it over.

Today the test opens the activity and selects the first style through getViewModel2(). It waits until currentResult is non-null, then calls saveCroppedImage and checks the saved intent. Every assertion is about state. None of them tells me whether the result image really sits over the style list or whether the layout is broken. The image picker test is getting the same kind of capture of its gallery, so this follows one pattern across the UI tests.

Right after the wait, I take the window's decorView and draw it into an ARGB_8888 bitmap sized to the view's width and height. I compress that bitmap as a PNG to target/aiart-screen.png. Using the decor view's own size, rather than a fixed size like the picker test uses, captures the whole screen. If the view has not been laid out, its width or height may be zero and createBitmap would throw. The wait for a result probably means layout has happened, but that is worth watching. Writing under target probably assumes that directory exists when the tests run. The output stream is never closed, so I may want to wrap it in use. Nothing is asserted about the image. It is only there for a person to look at, and the save checks stay as they are.